The choice between logging the device's IM user in and registering it is made in two places, and the two disagree. The main activity uses one pair of calls and the IM service uses another, keyed on the IM id. Both start paths should behave the same way, so that login or registration stays consistent however IM is brought up.

Both places read the "registerSuccessFlag" preference, which defaults to false. In MainActivity, a true flag leads to ImLoginManager.autoLogin() and a false one to ImUserRegister.registerCurrentUser(). OpenIMService, during setup, calls ImLoginManager.login(CommonUtils.getImId()) or ImUserRegister.register(CommonUtils.getImId()) instead. The same decision is therefore copied, and the copies call different entry points. I want the autoLogin and registerCurrentUser pair in both places. Registering already logs the user in, so the false branch needs no separate login.

I am moving the branch into a public static method on OpenIMService, calling it at the end of the service's setup, and having MainActivity call it in place of its own branch. I am not putting it on ImLoginManager, because the service is where IM setup already happens. MainActivity then no longer needs the ImLoginManager import, but it does need to import OpenIMService. In the service, the CommonUtils import may now be unused, which still needs a look. When the service starts and the activity is created in the same session, both paths still run the decision, as they did before. A test should check that a true flag calls only autoLogin, that a missing or false flag calls only registerCurrentUser, and that this holds from both the service and the activity.